A sign-in provider hands the app a one-time code, but nothing on the device turns that code into a signed-in session. Users who finish the provider's sign-in remain guests. The session should take on the provider's account and confirmation, and the rest of the app should learn that sign-in state changed.

Today SessionManager only reads the "session" preferences. getAccountName returns the stored "account", getState reports guest, confirmed or blocked, and no method writes a new account. I need a single entry point that takes a provider name and its one-time code and exchanges them at AccountServer, which hands back a Session with an account name and a token. It then stores both and marks the account confirmed, since the provider has already vouched for it. I am putting the write on the session because the session owns those prefs. Callers such as a provider's callback receiver, and probably the Google result path, should not edit the prefs themselves.

A refused code has to leave the session as it was. So I let the IOException propagate before any prefs write or broadcast happens, and the caller reports the failure. Only after a successful write do I broadcast a state-changed action through LocalBroadcaster, so listeners can refresh. The receiver test pins this down. A success with no code, a refused code and an error status should each produce only login-failed broadcasts and leave the state as guest.